Tapping share on a newsfeed post before its picture has loaded (or after loading failed) crashes the app. So does tapping download in the image preview dialog on a comment picture that never loaded. Animated pictures break both actions for the same reason. In these cases share and download should quietly do nothing, and animated pictures should still be shareable and savable. When saving fails, the user should see an error toast rather than nothing.

Both `NewsfeedAdapter.shareToFacebook` and the save path in `ImagePreviewDialog` take `getDrawable()` from an ImageView, cast it straight to `BitmapDrawable` and call `getBitmap()`. That only holds once Glide has finished and produced a plain bitmap. Before the load ends, or when the file is missing, the drawable is probably null. For an animated image it is some other Drawable type. Either way the cast or the `getBitmap` call throws. The javadoc and the inline comment even state this assumption.

I'll return early when the drawable is null. For any other drawable I'll render it with `ImageUtils.drawable2Bitmap`, which already exists as a dependency. That is better than writing an `instanceof BitmapDrawable` check, which would drop animated pictures silently, and it avoids a second Glide request just to fetch a bitmap. The old and new comments need rewriting so they stay accurate.

While I'm in the dialog, `onFailure` is empty, so I'll make it show `R.string.random_error`. Cancel stays silent.

The tests use a picture named "100_missing.png" that never loads. For a post with that picture and Facebook installed, clicking share must start no activity. For a comment with that picture, with storage permissions granted, opening the preview and pressing `btn_download` must produce no toast, meaning nothing was saved or attempted and the app didn't crash.